The toast helper in com.lanlalin.blockymods.utils is named ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to TipToastUtils across every caller. That makes the negative-tip helpers easier to find and keeps the name from being confused with other toast utilities.

EnterGameViewModel shows a negative long tip through ToastUtils2.showNegativeLongTip when the game or its game ID is null, then finishes the activity. The same helper class is used in AdsRewardHelper, SinglePlayListener, MutilPlayListener, RongChatUtils and probably many other places. The problem is only the class name. I want a pure rename with no change in behaviour: same methods (showNegativeTip, showNegativeLongTip), same arguments, same string resources.

I could leave ToastUtils2 in place as a thin alias that delegates to the new class. That would keep two names alive, though, which is the confusion I am trying to remove. So I'm renaming the class itself and updating every import and call site together. Other files use it too, so a project-wide search for ToastUtils2 needs to come back empty, and the build must still compile. There is no logic to test here. A compile of the whole project, plus a quick check that the create_game_failed toast still appears before finish() for a null game, is enough.